Calls to the SWOP UI helper in the logon dialog, and in the other account and sign-out dialogs, pass bare integers such as 2, 4 and 18 to pick the operation. A reader cannot tell what each call does without looking up the numbers. The calls should say what they do by name, and behaviour must stay exactly the same.

Today LogonDialog builds SWOP objects with raw operation codes. It passes 4 to clear passwordField, 18 to hide logonWindow once logon succeeds, and 2 to re-enable logonButton in the finally block. The numbers carry no meaning on their own, so a wrong code such as 3 (show) where 2 (enable) is meant is easy to miss in review. I will give SWOP named constants and use them at every call site: OP_SET_PASSWORD_TEXT, OP_SHOW_FRAME and OP_ENABLE_COMPONENT here, and OP_SHOW_DIALOG, OP_SHOW_WIZARD, OP_SHOW_COMPONENT, OP_REQUEST_FOCUS_COMPONENT, OP_REMOVE_COMPONENT, OP_REVALIDATE_COMPONENT and OP_REPAINT_COMPONENT elsewhere. I prefer this to a full enum because it keeps the constructor's int signature, so nothing else has to be rewritten.

Each constant must equal the number it replaces, or behaviour changes without any warning. I will check every value against SWOP's dispatch. The other dialogs (EmailAccountDialog, RemoveAccountDialog, AddAccountDialog, SignOutDialog, AccountDialog, AccountSearchDialog), StateMessage and ExternalClientManager get the same substitution. A small test should pin each constant to its old integer.